The parameters of setDateFilter in DICallHistoryManager are named startDateString and endDateString, but they are Date objects, not strings. That misleads anyone who reads or calls the method. Rename them so the names match their actual type, with no change in behaviour.

setDateFilter in DICallHistoryManager takes two Date parameters named startDateString and endDateString. Each one goes straight into Calendar.setTime. The start is snapped to midnight of its day. The end is moved to the following midnight and then has 1 ms subtracted, which gives the last instant of the end day. The names suggest string parsing that never happens, so I'm renaming them to startDate and endDate. The only other places they appear in this method are the two setTime calls, and those get the new names too.

Java parameter names are not part of the method signature, so callers don't need to change. The day-boundary logic and the millisecond truncation stay exactly as they are. DICreditHistoryManager.setDateFilter has the same misleading parameter names, and I'm renaming them there in the same way. No new test is needed because behaviour is unchanged. An existing date-filter test, if there is one, should still pass. It should cover things like a start at midnight and an end at 23:59:59.999 of the end day.